The shared color record is a WMF record that sets a generic drawing color on Graphics2DRenderer. EMF records that carry a single color, such as text color, need it to set the text color through the RenderContext interface. Otherwise EMF text renders in the wrong color.

Today ColorRecord extends WmfRecord. Its readRecord reads one color with readColor and returns false on an IOException. Its render hands that color to Graphics2DRenderer.setColor, and describe prints the color. This is the WMF generic drawing-color behaviour. That is why the same body, including the doc comment about four bytes and a short payload returning false, goes into a WMF-specific SetBkColorRecord that calls setBkColor on RenderContext. Once that happens, the generic class has no WMF job left. The records that still use it are EMF ones, so it should extend EmfRecord and render through RenderContext.setTextColor, returning that call's result.

I keep the read logic as it is: one readColor, with false returned on IOException. I also reformat the class to match the EMF record style. Whatever maps the record types still needs a look, so that the WMF background-color type points at the new class and the EMF text-color type points at this one. A test should check three things: an EMF text-color record ends with setTextColor getting the parsed color, a truncated payload makes readRecord return false, and describe prints the color.